The community-type step of the create-community flow (step 3 of 4) no longer fits the shared selection components, the page indicator, the shared community state or the navigation entry that opens it, so it no longer builds. The screen should work with those pieces as they are now. It should show the availability cards and the page position, and lock the joining options for a private community, so that creating a community works again.

Right now CommunityTypeContent calls TypeList with selection and handler, and SingleSelectionGroup with heading and handler. It calls PageRows with total and current, and copies the display state through setCommunityState. The shared single-selection components in app.singleselection now take typesList and onSelected, and SingleSelectionGroup takes visible instead of heading. Visible true means a private community whose joining type is preselected as closed, so the options show locked: clicks are dropped because TypeList gets enabled = !visible. The navigation entry now passes viewModel and viewModelDisplay. I am not adding wrappers or keeping the old names. I am updating this file's call sites to match, so there is one vocabulary across the flow.

Other things have to line up with this. The current item in updateNoteValue can now be null, so updateEnableValue on the type view model probably has to accept a nullable second argument. I need to check that. PageRows has to take pages and splitIndex, and the community state needs a settable communityState property. Both still need a look. The callback order stays as it is: first the display state updates, then it is copied into the shared state, and only then does updateSelectionType run. A test should pin down that order. It should also check that choosing a private availability locks the joining options so clicks do nothing, and that the indicator still shows step 3 of 4.